When a user sets a reminder from the EPG event detail screen, the account and calendar popups appear, but picking a calendar does not add the reminder. The choice made in the calendar popup should actually create the reminder, as it should from the guide.

Today EpgEventAssetActivity implements only RecordingsLoadListener. The activity already has an addReminder path that takes reminderHelper, the asset, the scheduled item and a page name. The calendar selection popup probably reports the user's choice back through ReminderActionListener. Because the activity does not implement that listener, the choice made on the detail screen is dropped. I will make the activity implement ReminderActionListener and have onReminderAction forward straight to addReminder with reminderHelper. I will ignore the view argument. This reuses the existing add logic instead of copying calendar handling into the popup. I still need to check how the popup finds its listener, probably by casting the hosting context.

The test should start from the real detail activity, not a hand-built AccountPopup. It opens EpgEventAssetActivity with a channel and event, clicks EpgViewIds.epgReminderButton, and picks the first account and the first calendar. It then asserts that the selected account and calendar are stored, that the event and its alert exist, and that a fresh ReminderDelegate reports hasReminder. The activity needs DrmPlayerProvider initialised before it starts and released after it is destroyed.